The share card on the cloud drive home page sends its "share_display" exposure event from two places: when the summary data arrives and when the user returns from the update detail page. Each place builds the same set of extra fields (tab status, tab2 blue dot, counts, update time, viewed flag, update number, tab0 count) by hand. The two copies can drift apart whenever a field is added or renamed. I want one place that defines this event's payload and logging, with both trigger points reporting the same data as they do today.

Today the card reports exposure in two places. In the summary observer, when `needStatExposure` is set, it clears the flag, computes the tab status through `getTabStatus(exposureData.updateNum)`, reads the blue dot state from `viewModel.shouldShowBadge()`, and copies `tab1Count`, `tab2UpdateTime`, `tab2Viewed` and `updateNum` from `exposureData` into a `HashMap`. It also adds `tab0_count` as "0", logs the map under the "ShareSaveStatHelper" tag, and calls `CloudDriveStats.statExposure` with the fixed page, module, action and event names. In the branch that handles the return from update detail, the else path builds the same map again, writing the values inline rather than into locals first. The two copies agree on keys, values and call arguments, but nothing holds them together.

The cause is plain duplication. A new key, a renamed event, or a changed blue dot rule would have to be made twice, and missing one would skew the numbers without any error. I'll extract the payload building, the debug log and the `CloudDriveStats` call into one private method, `statExposure`, which takes the exposure data object. Both sites then call it.

I'm deliberately leaving the `needStatExposure` handling at the call sites. The return path sets the flag to true in one branch and false in the other, and the summary path clears it before reporting. Moving the flag into the helper would tie the helper to one caller's state machine. Keeping the helper to "build and send the event" lets either path decide when to report. The helper still reads `viewModel` and calls `getTabStatus`, so it stays an instance method next to `getTabStatus`, not a standalone utility. The log tag and message text stay exactly as they are, so anyone filtering logs sees no difference.

On edge cases, `getTabStatus` depends on `viewModel.showCardLiveData` and `tabLayout.tabCount` at the time of the call. The helper is invoked at the same points where the inline code ran, so the values it sees don't change. `updateNum` is still turned into a string, and the other fields pass through as strings as before. I should confirm that the parameter type I give the helper matches what both sites hold in `exposureData`. The return-path code probably uses the same data class as the summary observer, but I'll check before relying on it. No other file needs to change, since the helper is private and the event contract is untouched.

A test should confirm that both triggers emit identical events. That means the "share_display" call with the same fixed arguments and an extra map holding all seven keys, `tab0_count` equal to "0", and `tab_status` and `tab2_bluedot` matching the collapsed or expanded state and the badge state at call time. It should also check the flag behaviour: the summary path reports only once while the flag is set, and the return path reports only in its else branch.